On the live train status screen, three things go wrong. When the submitted lookup fails, the details card stays on screen with stale or empty text. When a day in the response has no stations list, the per-day lists get out of step, so later days can show another day's stations. The data adapter is also never closed when the screen is destroyed. The screen should hide the card on failure, keep day and station data paired, and release the adapter.

In `submit`, `carddetail` is made visible before the lookup, and the catch block is empty. If anything throws, the card stays up showing old or blank text, and the existing comment says so. I'm adding a line in the catch that sets the card back to GONE. That is simpler than moving the visibility call to after a successful lookup, which would mean reworking the try body. In the JSON parsing loop, `rowdata.add(rowdata1)` runs before `c1.getJSONArray("stations")`. When a day has no stations array, the JSONException is probably caught further out, after rowdata already holds the entry but rowStationData does not, so the two lists drift out of alignment. I'll switch to `optJSONArray` and `continue` when it returns null, before adding to rowdata. That skips the day entirely and keeps one entry per day in each list. The alternative, adding an empty station list, would show a day with no stations, which seems worse.

`onDestroy` never closes `dataAdapter`. I'll call `close()` before `super.onDestroy()`, and I still need to confirm that the adapter is always initialized by that point. Tests should check that the card is GONE after a failing submit, and that a response with one day missing stations gives rowdata and rowStationData the same size with the correct pairing.